In ActivityTheme, the override of applyTheme names its second parameter "type", but the value it receives and compares against ("applyButton", "progressBar", "bottomLayout") is a view tag. The name misleads anyone reading or extending the theming code. It should be named for what it actually holds. Behaviour must stay exactly the same.

Today applyTheme(DialogBinder binder, Object type, View view) checks the second argument against the strings "applyButton", "progressBar" and "bottomLayout". For each match it styles the view: a round selector in the theme colour, a progress drawable, or a background built once. Otherwise it falls through to super.applyTheme. Those strings identify particular views, so the argument is really a tag, and calling it "type" suggests a category of view that does not exist. This is purely a rename. I am not reworking the chain of string comparisons into a switch or a map, because that would widen a cosmetic fix into a logic change.

The parameter is local to the method, so renaming it affects only its uses inside the body: the three equals checks and the argument passed to super.applyTheme. The signature still overrides the parent method, since Java does not match overrides by parameter name. The superclass and other overrides probably still use the old name and may deserve the same rename later. Nothing observable changes, so the existing theming behaviour is the test; no new test is needed.